The leave repository's request methods take their bodies as types from the `w5` package. These are `ApprovalRequest` for most posts and `ApiResponse` for the hourly leave time change. It is unclear what those types are, and they do not match the plain Gson JSON bodies the network layer is moving to. Callers cannot tell what to pass. Saving leave, submitting workflow, cancel-leave and short-leave requests, uploading files, validating forms and saving hourly leave time changes should all accept ordinary Gson JSON bodies: objects where the payload is an object, an array where it is a list. Behaviour should not change.

Every method in `ApplyLeaveRepository` is a thin wrapper. It hands its argument straight to the matching `LeaveAPIInterface` call inside `apiRequest` from `SafeApiRequest`, so error handling lives there and not here. The methods that post a body are:

- `saveLeave`, `saveWorkflowRequest`, `fileUpload`, `saveShortLeaveRequestWorkflowRequest`, `validateRequest` and `saveCancelLeaveWorkflowRequest`, which all take `w5.ApprovalRequest`.
- `saveAHourlyLeaveTimeChange`, which takes `w5.ApiResponse`.

It is unclear what either type really models. Calling a request body "ApiResponse" is especially odd. Nothing in the repository relies on their shape; it only passes them along.

The same cleanup is happening elsewhere in the network layer. For example, `ThingsToDoApiInterface` is having its `@Body` parameters of type `w5.o` replaced with Gson's `JsonObject`. The leave API interface very likely gets the same treatment. If so, the repository has to follow, or its signatures would no longer line up with the `api.do...` methods it calls. I still need to check `LeaveAPIInterface` directly to confirm each of its body parameters matches.

I'm choosing Gson's `JsonObject` and `JsonArray` over defining new data classes for each payload. These bodies are assembled upstream, so typed models would mean modelling every leave, workflow and upload payload, and that is a much larger change. Gson is already a dependency, and `JsonArray` is already imported by the sibling API interface. Retrofit's Gson converter writes a `JsonElement` out as-is, so what goes over the wire is whatever the caller built.

The hourly leave time change is the one place where the payload probably isn't an object. Its old type was the odd `ApiResponse`, and the batch of time changes is most naturally a list, so I'm typing it as `JsonArray`. That needs confirming against the endpoint and the caller that builds it. If the server expects an object wrapper, `JsonArray` would be wrong.

The real ripple effect is in the callers: view models or use cases that currently build `ApprovalRequest` or `ApiResponse` values. They must now build `JsonObject` or `JsonArray` with the same keys. A renamed or missing key would only show up as a server-side failure, which `apiRequest` would surface as an error rather than a compile error. Once nothing references the `w5` imports, I can drop them from this file. Whether the `w5` types are used anywhere else still needs a look before anyone deletes them.

A test should pin down two things:

- Each repository method passes the exact same `JsonObject` or `JsonArray` instance to its matching API method. A fake or mocked `LeaveAPIInterface` can capture the argument for this.
- The serialized request body for a representative leave save and an hourly time change contains the expected keys and structure. For the hourly change, that means a top-level array.

It is also worth confirming that the unchanged methods keep their behaviour: `getLeaveHistory`, `calculateLeaveDays`, `searchByDisplayName` with its fixed "DisplayName" argument, and `cancelLeaveRecords`.